Tapping a scheme card on the new-schemes screen should open that scheme, with the title and ministry in the list's current language. Today the card's click handler depends on an oddly named adapter reference, ViewNewSchemesActivity$1, which it reaches through to get the activity and the language flag. That makes the handler fragile and hard to follow.

NewSchemeClickListener now keeps a reference of type ViewNewSchemesActivity$1, the anonymous adapter, because the activity passes `this` from inside the adapter's bind method. At click time it goes through activityRef.outer and activityRef.openDirectly to reach the activity and the flag. That type name is unclear and ties the listener to the adapter's fields. I'd rather hand the listener exactly what it needs: ViewNewSchemesActivity.this, the indianLanguage flag, and the scheme. I capture the flag when the card is bound, not when it is clicked. This is probably fine, since the flag also chooses which title and ministry the holder shows at bind time.

For the listener to call openSchemeIntent, that method has to go from private to package-private in ViewNewSchemesActivity. The call site in the adapter has to pass the new arguments, and the old "this is the adapter" comment goes away. A test should click a card and check the started intent. It should go to ViewSchemeActivity, and its title and ministry extras should match the language flag.